The coroutine that checks the product description length in the add/edit description screen is written against opaque short type names such as Dt.j_2, Kt.p_2, Bt.d_2, Wt.C_2, xt.A_2, Ct.a_2 and E8.x_2.F. It is hard to tell what it extends, what it returns, or what the call at the start of invokeSuspend does. It should be written against the standard Kotlin coroutine and Unit types, like the other coroutine classes in the project, and it must behave exactly as it does today. Clear types make it readable and safe to maintain.

DescriptionLimitChecker is a two-argument suspend lambda. It holds the activity and an enabled flag. create builds a fresh instance bound to the same activity and flag. invoke casts its arguments, runs invokeSuspend with the unit value and returns that unit. invokeSuspend reads the COROUTINE_SUSPENDED singleton and calls E8.x_2.F on the incoming result. Then it takes the activity's logger and sets the view model's errorState to "EXCEED_MAX_DESCRIPTION" when the flag is true, or to "NONE" when it is false. None of that is the problem. The problem is that every supporting type has a short name with no clear meaning, so a reader has to guess that Dt.j_2 is a suspend lambda base, Bt.d_2 a continuation, xt.A_2.a the unit singleton, and so on.

I'll spell these out with the real Kotlin names: SuspendLambda as the base class, Function2 as the interface, Continuation in the constructor and in create, CoroutineScope for the cast in invoke, Unit.INSTANCE for the unit value, CoroutineSingletons for the suspended marker, and ResultKt.throwOnFailure for the result check. For the frequent Unit I'll add an import and use the short name. The rest I'll leave fully qualified, which keeps the edit local. I won't wrap the class in a new helper or rewrite it in Kotlin. The other coroutine classes getting the same treatment, such as TextStyleToggler, NoOpCoroutine, SetLoadingTrueCoroutine and ClearStoreCoroutine, keep this same Java shape, so matching them is the consistent choice.

The body must not change. The branch on enabled, the two error strings and the logger access stay as they are. I'll also keep the unused coroutineSingletons local. throwOnFailure probably does what the old call did and rethrows when a failed result is passed in. I still need to confirm that, because otherwise failure handling would shift. Callers that build this class pass a continuation, and they probably need the same type update wherever they still use the old names. That needs a look.

A test should pin down the behaviour. With true, errorState becomes "EXCEED_MAX_DESCRIPTION". With false, it becomes "NONE". invoke returns Unit.INSTANCE. create returns a new instance that carries the same activity and flag.